The search screen's "delete last character" action gets the current query by reaching into the view model's internal results field and casting it. It then trims the query with a helper whose meaning is unclear. It should read the state through the view model's public accessor and use a plainly named standard trim. Deleting a character must behave exactly as it does now.

Right now DeleteLastCharAction casts `searchViewModel.resultsFlow.q` to `q0_2`, reads `.query` off the `SearchUiState`, and passes it to `c9.n_2.f1` with `last`. `last` is `length - 1`, or 0 for an empty query. The cast ties the action to how the view model stores its flow. The name `f1` says nothing about what it does. I'll read the state through `getResultsFlow().getValue()` and trim with `kotlin.text.StringsKt.take(query, last)`. That keeps the first `last` characters: "abc" gives "ab".

The clamp to 0 matters, because `take` rejects a negative count. An empty query therefore stays empty instead of failing. I'll update the comment to say "take". QueryTextCallback reads the query the same way and needs the same accessor. Tests should check that "abc" becomes "ab", a single character becomes empty, empty stays empty, and appending still gives "ab"+"c" = "abc".